When install handling runs before the user-agent dependency is ready, the deferred deep-link request can be lost: if the dependency becomes ready between the readiness check and the listener registration, nothing fires. The request should still go out exactly once.

Right now, if depenItemUA is not ready, the code builds a DependencyListener and registers it with addListener. The listener sends the deferred deep-link request only when isIpv6Handled() is false, so repeated UA changes send it once at most. The gap is the window between the isReady() check and the addListener call. If the dependency flips to ready inside that window, the change notification has already happened, and the listener never hears about it. The deep-link request then never goes out. I could try to make check-and-register atomic inside the dependency item, but that code probably lives elsewhere and needs a look. It is simpler to check isReady() again right after registering and, if it is true, call onDependencyChanged myself.

That re-check opens a new problem: the manual call and a real notification can both run at once, and both see the flag unset. I will make onDependencyChanged synchronized so the check of isIpv6Handled and setting the flag happen under one lock. A test should move the dependency to ready right around registration and assert that exactly one deferred deep-link request goes out. The existing deep-link test also needs to wait for the install_report dependency to be ready before it goes on, since other events wait on that report.